Two shared helpers used all over the TV screens have names that hide how they behave. The focus-request helper in `RailViewUtils` and the "first element" helper in `AppUtils2` are called with values that can be missing: a view from a focus search, a `findViewById` result, or an episode list that may be empty. Callers then rely on those cases being handled quietly. Reading `firstOf(episodes)` or `requestFocus(v)` does not show that. I want these helpers, and every screen that calls them, to use names that make the null-tolerant contract obvious, with no change in runtime behaviour.

In the series info screen, `RailViewUtils.requestFocus` is handed the result of `findNextFocus(binding.seasonSelector, next, View.FOCUS_DOWN)`, and nothing checks that result for null first. In the season-selection logic, `AppUtils2.firstOf(episodes)` is called in several loops: walking seasons backwards, restoring a saved position, matching program start times, and finding the next unwatched recording. The returned episode goes straight into `instanceof Program` and `instanceof Recording` tests or into `SeasonEpisodes.canPlay`. Those call sites only make sense if `firstOf` probably returns null for an empty or missing list, and if `requestFocus` probably ignores a null view. I still need to confirm both by reading the helper bodies.

The problem is readability, not a crash. `firstOf` reads like it expects a first element to exist. `requestFocus` shadows the plain `View.requestFocus` name and suggests nothing extra. Someone touching these loops could add a null guard that isn't needed. Worse, they could assume a non-null episode and dereference it before the `instanceof` check. Naming the contract at the call site (first-or-null, request-focus-safely) makes the existing behaviour self-documenting.

I prefer a plain rename to the alternatives the code suggests. Adding explicit null checks at each call site would repeat the same guard in a dozen places and blur the selection logic, which is already dense with labelled breaks. Keeping the old names as deprecated aliases would leave two spellings for one operation. That is the confusion I am trying to remove. The helper bodies should stay as they are. If either one turns out not to tolerate null, I should add that handling deliberately rather than let the new name promise something false.

Because this is a rename of shared utilities, every caller across the project has to move at once. The compiler will flag any I miss. Beyond this fragment, the up-next screen, the mini selection runnable, the rails update task and the notification rail fragment all focus views through `RailViewUtils`. The up-next screen currently calls `refreshFocus` on the card, and I plan to point it at the same safe focus helper. Before doing that, I need to check whether `refreshFocus` does anything beyond a guarded request, such as clearing and re-requesting focus. The up-next screen also calls `firstOf` on a pair of category and assets, so I need to look at how that overload relates to the list form before renaming it.

For edge cases, the lists reaching `firstOrNull` can be empty and possibly null. The loops bound themselves with `AppUtils2.sizeOf` and `AppUtils2.lastIndex`, which presumably already treat null as empty. A null episode then falls through the `instanceof` checks or reaches `canPlay` with `getEpisodePlayback(null)`. That path exists today and is untouched, but it still needs a look to confirm `canPlay` copes with it. On the focus side, a null view, or a view that is detached or not focusable, must not throw.

Tests should pin down that `firstOrNull` returns null for a null list and for an empty list, and returns element zero otherwise. They should also check that the safe focus helper accepts null without throwing and still requests focus on a real focusable view. A regression test on series season selection should feed in a season containing an empty episode list. The chosen season and episode indices should be the same before and after the rename.